The coroutine start helpers, startCancellable and startUndispatched, resume the coroutine through a helper class, r9.j_2, whose name and calls are unclear. The call sites are hard to read, and they do not tie plainly to the coroutine library they rely on. They should resume through the kotlinx.coroutines library directly, so they are readable and stay in step with that library.

Today startCancellable builds the coroutine with createCoroutineUnintercepted, intercepts it, and passes it to j_2.b with Result.success(Unit) and the onCancellation callback. startUndispatched passes the intercepted continuation to j_2.c, with trailing arguments (null, 2, null) whose meaning is unclear. They probably map to default parameters. Both calls probably do the job of kotlinx.coroutines.internal.resumeCancellableWith. I'll call that extension directly on the intercepted continuation. In startCancellable I pass onCancellation through. In startUndispatched I leave it at the default, which matches the null that seems to be passed today. The function sits in an internal package, so the file needs a file-level opt-in to InternalCoroutinesApi. Writing my own dispatch logic would copy the library's cancellation handling and drift from it, so I'm not doing that.

The try/catch around each call stays. A throw during start still goes to completion or exceptionContinuation through the private resumeWithException, which also rethrows to the caller. Two things still need a look. First, whether the kotlinx version in use has the resumeCancellableWith overload that takes onCancellation. Second, whether anything else imports r9.j_2. Tests should check three things: startCancellable runs the block with its receiver and delivers the result, a cancelled start calls onCancellation, and a failure at start reaches the given continuation and is rethrown.